The calendar settings view model has fallen out of step with the shared settings and state code that the reminder settings screen already uses. It needs to compile and behave against those types again. The screen still has to start in a loading state. The preview has to start hidden. When the screen is shown, it has to set its label on the attached activity, just as reminder settings does.

Right now CalendarSettingsViewModel imports ViewModelActions and LazyDefaults from app.calendar packages. It seeds uiState with LoadingState used as a bare object and seeds previewState with PreviewState.INITIAL. It sets the screen label from an onActive override. The reminder side is moving to a screen-shown hook and to state singletons reached through INSTANCE (Loading.INSTANCE, Prompt.INSTANCE), so this class should follow the same shape. I import settings.EventCallback and calendar.compose.ValueFactory under the old names, ViewModelActions and LazyDefaults. That way the rest of the body keeps compiling without renaming every use. Renaming throughout would also work, but it touches far more lines for no change in behaviour.

The initial values become LoadingState.INSTANCE and IdleState.INSTANCE. Idle fits the comment that the preview starts hidden and is driven through the same SettingsFlowTransform with mode 1. The override moves from onActive to onScreenShown and still calls super first. The label logic still runs only while an activity is attached and still expects a Main2Activity. I still need to check that BaseComposeViewModel actually exposes onScreenShown and that nothing else overrides onActive. A test should confirm three things: uiState's first value is the loading singleton, previewState's first value is the idle singleton, and showing the screen sets the activity's label.